The membership list adapter has a few spots that read oddly and make maintainers stop and wonder. The inflater lookup passes a hard-coded service name string. getItemId carries a redundant cast. getView creates a map that nothing uses. The adapter should read cleanly and idiomatically while keeping exactly the same behaviour for the list.

The constructor of Ced_Multivendor_Membership_RecyclerViewAdapter fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment explaining that it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant itself, reached here as Activity.LAYOUT_INFLATER_SERVICE, makes the comment unnecessary. It also avoids a typo-prone string, and the same inflater comes back. In getItemId, the explicit cast of position to long does nothing, because Java widens an int return to long automatically. In getView, a bare new HashMap<String, String>() expression creates a map and throws it away before the real row map is read from data.get(position). That line is dead code and can go without affecting anything.

None of this should change what the adapter does. Rows inflate the same way, IDs stay equal to positions, and the same map feeds each row. No other code needs to change. A simple check is enough: the list still renders its rows, and getItemId returns the position.